Duplicate-key errors from drivers other than DB2 and Oracle are recognised only when the exception text contains "duplicate". Drivers that word their message differently but report SQL state 23505, the standard unique-violation state, slip through. Duplicate inserts should be detected for those drivers too, instead of surfacing as unexpected failures.

Right now isDuplicateKeyException branches on the exception's toString text. A DB2 exception matches SQL code -803. An OracleSQLException matches error code ORACLE_SQLERROR_DUPLICATE_ROW. Any other driver matches only on a case-insensitive search for "duplicate" in the text. That text check is fragile: a driver whose unique-constraint message says something like "violates unique constraint" fails it, even though getSQLState() reports 23505. Callers that depend on recognising duplicates then probably treat the error as a generic failure.

I keep the text check and add an OR on "23505".equals(e.getSQLState()) in the generic branch only. Using a constant-first equals handles a null SQL state. The DB2 and Oracle branches stay as they are. The Javadoc also needs updating to describe the new rule. A test should cover three cases: an SQLException with state 23505 and text without "duplicate" returns true, one with the text and no state still returns true, and one with neither returns false.